The phone-verification login screen names its view fields misleadingly. The number display is called `newphone` and the send-code button `newphonegetcode`, even though this screen verifies an existing number rather than setting a new one. Three other fields are crammed onto one line with semicolons. The fields should read plainly and match the sibling change-phone verification screen, with no change in behaviour.

Right now `PhoneVerifyLoginActivity` declares `back`, `code` and `btnSubmit` on one semicolon-separated line. It then has `newphone` (bound to "et_account") and `newphonegetcode` (bound to "tv_send_code"). `init` writes `currentPhone` into `newphone`, and the send-code click listener passes `newphonegetcode` to `requestSmsCode` along with `currentUToken`. The "new" prefix is probably left over from the change-phone flow, and it tells a reader nothing true here. I'll rename the fields to `phone` and `sendCode`, give each declaration its own line, and update every use: the text assignment, the click listener and its argument, and the two `findViewById` bindings. The control keys "et_account" and "tv_send_code" stay exactly as they are, so layout lookup does not change.

I'm applying the same names in `ChangephoneVerifitionActivity` so both screens match. That file has a local `val phone` read from preferences, so there the field has to be written as `this.phone`. In this activity the displayed value comes from `currentPhone`. I still need to check for any local or parameter named `phone` or `sendCode` that would shadow the new field names. There is nothing new to test, because this is a pure rename. A quick check that the screen still shows the number, sends a code on tap and enables submit when a code is entered is enough.